In the class that registers filter definitions for the W3H reports, every setup method builds its list of filter parameters in a local variable called `filter1`. The name suggests a single filter, or the first of several, when it is really the list of parameter metadata handed to one report filter. That misleads readers, especially next to the comment saying each call adds one more filter to a report. Please give these lists a name that says what they hold, consistently across all the report setup methods, without changing which parameters any report gets or their order.

Each report setup method in this class follows the same pattern. It creates an `ArrayList<W3HFilterParamMetaInfo>` named `filter1` and builds a `W3HFilterParamMetaInfo` for each field. Some fields are text boxes, some are list boxes, and a few are checkboxes with a transformed value map mapping `W3H_ALL` to `-1`. Each one is appended to the list, and the list is wrapped in a `W3HReportFilterDefaultImpl` and passed to `W3HFilterFactory.addFilterToReport` with a report name such as `W3H_USER_RESPONSIBILITIES` or `W3H_ROLE_USERS`. The list is never a filter. It is the ordered set of parameters from which a filter is made.

The trouble is only the name. `filter1` reads like "the first filter", and one comment already says the factory appends, so each call adds one more filter for the report. A reader can easily take `filter1` to be that filter, or think a `filter2` is missing somewhere. The comments also tie the fifth constructor argument to the parameter's position in this list, so the list itself needs to be easy to recognise as the parameter list. I'll call it `filterParams` in every method, so the name says what the constructor argument of `W3HReportFilterDefaultImpl` actually is.

I could go further, because the code invites it. The `W3H_ALL` to `-1` map is built again and again, and the main `MainLovFormValue` parameter at position 0 has the same shape in every method, so a helper could remove a lot of repetition. I'm leaving that alone here. A rename is easy to review and has no effect on behaviour. Pulling out helpers would touch the constructor arguments and the position numbers that the comments warn must stay in step. The odd indentation and the `valueMap`, `valueMap1`, `valueMap2` naming in the role users method are also outside this change.

The variable is local to each method, so every method is independent. In each one I change the declaration, every `add` call, and the argument passed to `W3HReportFilterDefaultImpl`. I need to make sure no method already has a local called `filterParams`, which would fail to compile, and that I don't miss an `add` in the longer methods, such as user responsibilities and role users with five parameters each. A missed one would still be caught by the compiler, since `filter1` would no longer exist. Some methods in this class may build their lists in a slightly different way. Those still need a look, so the naming ends up consistent everywhere, not just in the methods I edit now.

No code outside these methods sees the local name, because only the list object goes to the factory. Nothing else in the project should need to change. The comments that talk about "this list" and positions 0 to 4 still make sense, so they can stay as they are.

A test should confirm that behaviour is unchanged. For each report name the factory should get the same number of filters after setup. Each filter should hold the same parameters, in the same order, with the same transformed value maps as before. If a test already inspects the registered filters for these reports, running it is enough. If not, a small check of parameter counts and order for a few reports would cover it: user responsibilities with five, user objects with two, and role objects with one.